The recipe registration classes wrap plain integer literals in redundant casts and parentheses, such as `(int) (2)`. This clutters otherwise simple recipe definitions. They should read cleanly with bare literals, and every recipe should keep exactly the same counts, metadata and ids.

In mcreator_bulletr, load builds the output stack as a new ItemStack of mcreator_bulllet.block with a count written as `(int) (2)`. The single centre-cell ingredient is an ItemStack of Items.field_151074_bl with a count of `(int) (1)`. Both casts turn an int literal into an int, so they do nothing except add noise. The same pattern runs through the sibling recipe classes. Some of them also cast the metadata argument, for example `(int) (15)`, and wrap item references in extra parentheses. I'm dropping the casts and parentheses everywhere rather than adding a helper. The literals are already the right type, so bare numbers are the smallest and clearest form.

Behaviour must not move at all. The output count stays 2, the input count stays 1, and the pattern, the "bugfix:bulletr" id and the "custom" group are left as they are. Metadata values in other files, such as 11 versus 1 for bookr and boookr, must survive exactly. No test is really needed beyond confirming it compiles. A quick in-game check that the bullet recipe still yields two would be enough.